Several screens open WebViewActivity by writing the intent extra keys as raw strings ("extra_url", "extra_title"). A typo or a later rename on the activity side would silently break the link. The extra keys should come from one place the activity owns.

In this fragment, openExternal builds an Intent for WebViewActivity and puts the URL and the fixed title "Nordvik Intranett" under literal "extra_url" and "extra_title" keys. InternalLinkMovementMethod's openInWebView does the same with "Eksempel Intranett". If WebViewActivity reads its extras through its own constants, the two sides line up only by matching spelling, and nothing catches a mismatch. I reference WebViewActivity.EXTRA_URL and EXTRA_TITLE directly. This ties the callers to the activity's keys at compile time, rather than duplicating the strings in a local constant.

The string values need a check. The constants must hold exactly the strings the activity reads from getIntent(), probably the same "extra_url"/"extra_title", so behaviour stays identical. They also have to be public or package-visible. I also update the Javadoc, which names the keys, so it matches. A test should start openExternal and assert that the launched intent carries the URL and "Nordvik Intranett" under those constants, and that the activity reads them back.